The tests for the book list and the details screen each repeat the same steps to lay out the list at a fixed screen size and read its rows. The duplication should go, so both tests share one way of getting the laid-out rows and cannot drift apart.

Right now DetailsActivityTest's tap helper finds the RecyclerView by R.id.rv. It measures it with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920). Then it clicks getChildAt(row). BookActivityTest's titles() does the same measure and layout before reading each child's text. The sequence is copied in both places, so any change to the screen size or layout approach would have to be made twice. I'm moving it into a shared rows(rv) helper next to launchSplash and start. It lays the list out and returns the child views. Both tests then just index or map the result.

In this test, tap becomes rows(...)[row].performClick(), and the RecyclerView import goes away because findViewById can infer the type from rows' parameter. A row index past the laid-out children will still fail. Indexing a list throws instead of getChildAt returning null. The existing tap-and-open assertions should still pass unchanged.